Many of the shared static fields on the global application class have names that describe the wrong thing. In MainActivity, `G.toolbar` holds the person-refresh button and `G.sideBar` holds the new-version banner. `G.topIcon`, `G.bottomIcon`, `G.sideIcon` and `G.menuIcon` are the account, website, call and message icons. `G.statusText` and `G.topTitle` are the factor and message badges. `G.flag` records which screen opened a list, and `G.userEmail` is the current chat identity. These names mislead anyone reading or changing the main screen. Each field should be named after what it actually holds, and behaviour should stay the same.

Right now MainActivity's bindViews assigns views to globals whose names don't match the layout ids. `G.toolbar` is bound to `R.id.person_refresh_layout` and `G.sideBar` to `R.id.layout_new_version`. `G.topIcon` is `R.id.account`, `G.bottomIcon` is `R.id.websait`, `G.sideIcon` is `R.id.call`, and `G.menuIcon` is `R.id.message`. `G.statusText` is the badge and `G.topTitle` is `R.id.badge_message`. The click handlers and the refresh routine then use these names. That produces code like "if onlineMode, set topIcon to account_on" and "hide toolbar when a person is selected". You can't tell what the code does without cross-checking the ids.

This is a naming problem, not a logic problem. The fix is to rename each field in G after the view or value it actually carries, and update every reader. I could add comments next to the misleading names instead, but the names are used from several classes, so a comment at the declaration doesn't help at the call sites. I'm deliberately not changing any ids, listeners or visibility logic. For example, the unread-count branch still re-runs findViewById for the message badge before hiding it. I keep that as is so the rename stays purely mechanical and easy to review.

The mapping follows the layout ids. `toolbar` becomes `personRefreshLayout` and `sideBar` becomes `newVersionLayout`. `topIcon`, `bottomIcon`, `sideIcon` and `menuIcon` become `accountIcon`, `websiteIcon`, `callIcon` and `messageIcon`. `statusText` becomes `factorBadge` and `topTitle` becomes `messageBadge`. `flag` is set to 0 before opening StockSearchActivity or PersonsActivity, so it marks who called the list; I'll call it `listCaller`. `userEmail` is assigned the chosen recipient before MessengerActivity opens. ServerClient fills it from the stored login and uses it to exclude the user's own entry from `G.chatUsers`. So it is the chat self-identity: `chatSelf`, and its sibling `userPhone` becomes `chatPeer`.

The same treatment applies to G fields that MainActivity doesn't touch. In AcceptStockActivity's refresher, `bottomBar`, `sideTitle` and `counterText` are the edit bar and the two labels it swaps while a factor is being edited. They become `editBar`, `editingLabel` and `editLabel`, and the comment there needs updating too. `lastMessage` is written into the `factorDesc` column, so it becomes `factorDescription`. `pageSize` probably really governs a search delay and should be `searchDelayMillis`. That needs a check at its use sites before I commit to the name.

Everything that reads these fields has to change in step, or the build breaks. That includes FactorSyncManager.updateBadge, ServerClient's chat-user loading, AcceptStockActivity, and any other activity that reads `flag`, `userEmail`, `userPhone`, `pageSize` or the view fields. Because they're plain public statics, the compiler finds every stale reference. Strings, reflection or comments won't be caught, so I'll grep the old names afterwards. The existing @SuppressLint("StaticFieldLeak") annotations stay on the renamed view fields.

Since behaviour shouldn't move, tests should confirm that it hasn't. On the main screen, the person-refresh button hides only when `G.idp != -1` and persons exist. The account icon switches between account_on and account_off with `onlineMode`. The website, call and message icons show or hide based on a valid URL, non-empty `callContacts` and non-empty `chatUsers`. The message badge shows `unreadCount` when it is positive. The factor badge is invisible when `waitingFactorCount <= 0`. Also check that the user's own login is still excluded from the chat list.